FormPanel2 subclasses nest their horizontal rows through a mix of differently named helpers: addSubPanel, addPanel, addRow, and a second form of addSubPanel that takes an explicit Orientation. Any row's layout should be readable at its call site, and every panel should use the same call. LayerOptionsPanel still relies on an implicit-orientation helper.

LayerOptionsPanel builds a topPanel (the source and options combos and a label) and a bottomPanel (the two overlay checkboxes). Each comes from this.addSubPanel(0, null, 0), which returns a nested FormPanel2. The orientation of those rows is implied by the helper, not stated. Elsewhere the same kind of row is made with addPanel or addRow, and ChoiceSelectorPanel already passes Orientation.Horizontal to addSubPanel. That mix hides how each row is laid out. I am switching both rows to addGroup(Orientation.Horizontal, 0, null, 0). I keep the other arguments as they are, so spacing and weights should not change.

The same move applies to DataSelectionPanel, ChoiceSelectorPanel, BranchPanel and LayerSelectionPanel. Related renames go with it: addSpacing, addComponent and addGrid. Some listener accessors in CurveFitPanel move too. I still need to check that no caller of the old helpers is left anywhere. A test should confirm that both rows come out horizontal and still hold their components in the same order.